Home cannot easily remember a focused card coming from somewhere other than its own rails. When the user leaves from a card on a screen opened off Home, or a card is picked another way, Home should reopen with focus on that card for the current account and profile. It should not land on a default position.

This file already holds FocusTarget, parseFocusTarget, which splits a Home focus key's stored value into rail key, item key and index, and LocalHeroPreview. Writing a value that parseFocusTarget can read still requires knowing Home's focus key. That key is built by focusRestoreKey from an account scope, the profile id and the "home" route, and today HomeScreen probably derives the account scope from Session inline. Any other caller would have to copy that derivation and the "rowKey\titemKey" format, and the two could drift so the saved focus never gets restored.

I'll add a single helper next to parseFocusTarget that builds the scope the same way. It uses "user:<id>" when Session.userId is set, otherwise a non-blank Session.accountLabel, otherwise "session:" plus the hash of Session.instanceId. It then writes into RailFocusMemory.focusByRoute. A null profile passes a null id. HomeScreen should probably call this helper too, so there is one source of truth. That still needs checking. A test should assert that user 42 with profile "7" stores the value under "home|user:42|7", and that parseFocusTarget reads back the same rail and item keys.